In the upcoming-appointments screen, the cancel/reschedule dialog keeps its two buttons in local variables called `nO` and `yeS`. They copy the odd casing of the layout IDs and read like typos. Give them clear names that say what they are, so the click handling is easy to follow. The dialog must behave exactly as it does now.

In `FragUpComingAppoint`, the dialog code looks up `R.id.nO` and `R.id.yeS` and stores them in locals with the same odd casing. `yeS` is the confirm button. Its listener rejects a reason that is empty after `trim()` and shows the `write_cancel_reason` toast, then goes on from there. `nO` only dismisses `dialogPreview`. Nothing is broken. The mixed casing just makes the listeners harder to read, and a companion change in `FragStaffFeedback` does the same kind of cleanup by renaming `dilogLevelOne` to `staffPickerDialog`.

I rename only the Kotlin locals, to `noButton` and `yesButton`, and update their two `setOnClickListener` call sites. I could also rename the view IDs in the layout XML, but the layout may be shared with other screens that look up the same IDs. That would widen the change past one file, so the `R.id.nO` and `R.id.yeS` lookups stay as they are. The names are local to this block, so nothing outside it refers to them. No test needs to change. A quick manual check should confirm that the no button still closes the dialog and that a blank or whitespace-only reason still shows the toast.